The RecyclerView divider class supports two modes: a horizontal line under each row, or a vertical line after each column. The app probably only uses the first, for vertical lists, so the second mode and the orientation checks are probably dead weight. I want the divider to do only that one job: draw a line of the given height and colour under every row except the last. Existing callers should keep compiling unchanged, with the same constructor arguments, and the on-screen result for vertical lists must stay exactly as it is today.

Right now RecycleViewDivider keeps an mOrientation field set in the constructor. The constructor throws IllegalArgumentException unless the value is LinearLayoutManager.VERTICAL or HORIZONTAL. Both getItemOffsets and the drawing loop branch on that field. For HORIZONTAL, the offset is mDividerHeight at the bottom, and a rect is drawn from the child's bottom plus its bottom margin, across the parent's width minus its left and right padding. For VERTICAL, the offset goes to the right and the rect is drawn after the child's right edge. The last item gets a zero offset and is skipped when drawing, so no line follows it.

As far as I can tell, only the horizontal-line case is needed, and I still need to check each call site to confirm that. The vertical branch and the guard are then dead weight. So I will make the class draw a horizontal line only. I will drop the field, the validation and the LinearLayoutManager import, and keep the horizontal geometry unchanged. I will update the class comment to say the caller's HORIZONTAL names the direction of the line. I considered removing the orientation parameter from the constructor as well. But that would force every caller to change for no visible gain, so I will keep the signature and ignore the value.

One behaviour does change: a caller that passes VERTICAL, or any other int, no longer gets an exception. Instead it silently gets a horizontal divider. If any call site actually passes VERTICAL for a horizontal list, its layout would change. That is why the call sites need a look before I rely on this. The isLast handling is untouched, so the last item still gets no offset and no line.

A test should pin down the geometry for a vertical list. Every row except the last should have a bottom offset equal to the divider height, and the last row should have no offset at all. The drawn line should span the padded width just below each row's bottom margin. The existing screen tests that lay out lists, such as the home page RecyclerView, should keep passing, which shows the visible result is unchanged.